ThinFilmMultiphysicsMode still refers to the old MultiphysicsFactory type from applapi for its createFactory return type. Other multiphysics modes and factories now use the consistent, descriptive applapi type names. This mode should follow them so it keeps compiling and reads the same way as its siblings.

Right now ThinFilmMultiphysicsMode imports com.zentaria.applapi.MultiphysicsFactory. Its createFactory override declares that type as its return value and returns a new PiezoModeDefinition. PiezoModeDefinition is moving to extend MultiphysicsModeFactory. Its createPostprocessing also moves to return PostInfoMaker. The same renaming is happening across the acoustics, chem and design modes. So the old return type here would no longer match the factory it returns. It probably also wouldn't match whatever the base MultiphysicsMode now declares for createFactory.

The fix is a type swap. I replace the import and change the declared return type of createFactory to MultiphysicsModeFactory. The method body and the returned PiezoModeDefinition stay the same. I could widen the return type or cast instead, but that would hide a mismatch rather than keep the API consistent. The other imports, FeatureMaker and VariableMaker, already use the new names. I still need to check that no remaining reference to MultiphysicsFactory survives in this file. A compile of the module is the real test. A small check that createFactory returns a PiezoModeDefinition would pin down the behaviour.